In the vehicle verification record list, a row whose record has no input date can show another record's date after scrolling. The row also fails to show the record's own verification result text. Each row should show only its own date, or nothing, plus its own result.

The adapter binds each record into row views that the list probably reuses. When `getInputdate()` is null or empty, the current code skips `result_time` and leaves whatever the recycled view last held, so a date from an earlier record leaks into this row. The fix is an else branch that sets `result_time` to an empty string. That is simpler and more explicit than hiding the view, and hiding would also need restoring in the other branch. I keep the `substring(0, 10)` for non-empty dates as it is. A date shorter than 10 characters would still throw, and that is worth a separate look.

The result colour is set by comparing `getResult()` to "验证一致", but the result text itself is apparently never written to `result_text` in this binding. I set it from `getResult()` just before the colour logic. A null result simply shows empty text and still gets failColor. I need to check that nothing else in the class already sets `result_text`. A test should bind a record that has a date, then one without a date, onto the same view, and expect an empty time field and the second record's result text.